The suggestion box list breaks when a feedback item comes back from the server with a missing read flag, state or title. A single incomplete record should not stop its row from rendering. It should show the second icon, no reply marker, and an empty title.

In SuggestionBoxAdapter's convert, the code calls equals on Info.getReadUnread() and Info.getfState() directly. If either value is null, that throws, and the rest of the row setup never runs. The title is passed straight to content.append. A null there probably appends the text "null", though I still need to check how append treats null on this TextView. The cause is that the server data is optional but the code assumes every field is present. The card history adapters have the same problem, and I'm fixing them in the same way.

I'll flip the comparisons to "1".equals(...). That keeps the existing rule intact: "1" selects feedback_mes_sign or makes reply_txt VISIBLE, and any other value, null included, selects the other icon or INVISIBLE. For the title, I'll substitute an empty string when it is null, so the row reads as the icon followed by a space.

A test should bind items with a null read flag, null state and null title. It should check that the row renders, that the second icon is used, that reply_txt is INVISIBLE, and that the text holds no "null".